Every tap that enlarges a query's image builds a fresh Picasso instance, and each one starts its own dispatcher thread that is never stopped. Repeated taps on the same screen should reuse one loader so threads do not pile up, and the loader should be released when the screen closes.

In the query, complaint and new-query screens, the image-tap handler creates a Picasso.Builder with a failure listener and calls builder.build() each time before loading. Every build starts another "Picasso-Dispatcher" thread, and nothing shuts these down, so three taps leave three more live threads. The profile screen builds one for its picture and also never releases it. I keep a per-activity Picasso field, build it lazily on the first tap and reuse it after that. I override onDestroy to call shutdown when the field is set. I don't switch to the shared Picasso.with singleton, because the per-screen listener that toasts on failure has to stay attached.

The test in QueriesTest counts live threads named "Picasso-Dispatcher", taps the image three times, and asserts the count grows by at most one. Allowing one is right because the first tap may build the instance. Other activities get the same treatment. Their tests probably still need a look.